The v5 expression transformations compare node types against bare integer codes such as 201018, 201019, 201023, 201026 and 201013. A reader cannot tell from a code what kind of node it means, so the code needs comments to explain itself, and a wrong digit can slip in without anyone noticing. Change the case-expression refinement rule, and the other v5 transformations that work the same way, so that each node-type check names the kind of node it expects. Behavior must stay exactly the same: every check has to match the same node type it matches now.

The case-expression refinement compares node types against raw numbers. It registers 201018 as the type it visits. It treats 201019 as a when clause, both to decide whether the last child is an else and to tell a searched case from a simple (field) case. It treats 201023 as the null literal that stands for an implicit else, and 201026 as a text/value literal in isEqual. When it builds a cast around a null, it uses 201013 as the comparison parent that suppresses the cast. The logic itself works. The trouble is that nobody can check these numbers by reading them. The comment above the null-cast check even says "unless the parent is type 201013", which shows the code depends on the reader already knowing the codes.

The node-type enumeration in the v5 expression AST package, V5ExpNodeTypeEnum, already has named constants for these kinds. I will use V5_EXP_CASE_EXP, V5_EXP_CASEWHEN_CLAUSE, V5_EXP_LITERAL_NULL, V5_EXP_LITERAL_VALUE and V5_EXP_COMPARISON_EXP in place of the literals, and import the enum. I prefer this to adding local private constants in each transformation. Local constants would just copy the mapping into every file, and the same codes show up across many transformations. One shared source keeps them from drifting apart.

Correctness depends entirely on each name matching the number it replaces. Before I swap anything, I need to read the enum and confirm that V5_EXP_CASE_EXP is 201018, CASEWHEN_CLAUSE is 201019, LITERAL_NULL is 201023, LITERAL_VALUE is 201026 and COMPARISON_EXP is 201013. I also need to confirm that these are compile-time int constants. mTypes is an int array and the comparisons use ==, so a real Java enum would not compile there. The name "Enum" does not settle this, so I have to check it rather than assume it. The negated forms, such as hasElseClause being !(… == CASEWHEN_CLAUSE) and the loop's != test, must keep their exact polarity. I am changing only the operands, not the conditions.

The same cleanup goes through sibling transformations. RefineCollapsibleDetailQueryExpression uses case, when, if and bound-parameter codes, plus a literal-value code passed to nodeFactory.createNode. RefineIfThenElseExpression uses if, null literal, comparison, logical, is-null and in codes. ReplaceDMRMemberWithRelationalLiteral uses bound-member and caption/rolevalue/set function codes. Each of those needs the same lookup against the enum. Other transformations probably have these literals too, and a search for the 2010xx/2011xx pattern should turn them up. Some comments still quote the numbers, like the one mentioning 201013 here and the one citing 201003 and 201010 in the if-then-else rule. I may want to rewrite them in terms of node kinds, but that is cosmetic.

There is one edge case to think about. If two enum constants share a value, or a name is close but not exact (for example, a different literal kind), the code will still compile and the behavior will change quietly. For that reason, the value check comes first for every constant, not after the fact.

Tests should show the behavior is unchanged. A searched case whose branches all return the same literal should collapse to that literal. A simple case with no else and every then a null literal should collapse to a null that gets cast when its parent is not a comparison and stays bare when it is. isEqual should still say two text literals of different length are not equal. The case rule should still register only for case nodes, in bottom-up mode.